Startup currently ignores the server's version information. The splash screen always moves on to the login page after a short delay, so a newer version is never offered and a version the server marks as not allowed to run still gets in. A fresh install also skips the introductory guide and lands straight on login. Wanted: the splash checks the version at launch. A blocking answer keeps the user out, and an update prompt stays on screen until the user acts. First-time users see the guide, and later starts go to login.

Right now `findViewById` schedules message 1 on `mHandler` for 2000 ms, and that message leads to `loadMainUI`, which finishes the activity. `processLogic` is empty, so `checkNetWork` is never called from there. That is probably why the version request never goes out, though I still need to check that it triggers the version call. The callback already handles the answer. When the list is non-empty it stores `mJjhVersion`, and an `isRunTime` of 0 shows the server message with only an exit button. But the delayed message 1 is already queued, so even once the request runs, the timer would still carry the user into the app underneath a blocking or update dialog.

So I call `checkNetWork()` in `processLogic`. In the callback, as soon as a non-empty version list arrives, I call `mHandler.removeMessages(1)`. From then on only the callback's own decision sends message 1. I keep the timer instead of scheduling entry only after the answer: an empty or null list still leaves it in place, so startup is not blocked. I should confirm the request's failure path also leaves the timer alone, so a bad network does not strand the user.

For the guide, `loadMainUI` opens `GuideViewActivity` when `SettingUtil.isFrist()` is true and `LoginActivity` otherwise. The guide's last page needs an action that records `commitFrist(false)` and opens login, otherwise the guide would repeat on every start. Tests should check four things. A first start reaches the guide. A later start, with the flag cleared, reaches login. `isRunTime` 0 shows the server message and never starts anything, even after the delay passes. A newer `code_version` shows the update dialog and does not advance on the timer.